FeatureFragment does not compile against the current project layout. It imports StatusBarUtils from a package that no longer holds it, and it builds its view from a binding accessor that does not exist. The feature grid needs to build and display its root view again.

FeatureFragment currently imports app.tools.StatusBarUtils. The utilities now live in a util package, and the sibling fragments and activities are being pointed at util.StatusBarUtils, so this fragment needs the same import. At the end of view creation it calls getRootView() on the ToolFragmentBinding. A generated view binding exposes getRoot() for its top-level view, and getRootView() is not a binding method, so that call probably does not resolve. I switch it to getRoot(), which returns the FrameLayout the method hands back. ToolsFragment has the identical mistake and gets the same fix, so the two stay consistent.

The click wiring for middleFunc4 through middleFunc6 and the camera permission flags stay as they are. This is a build fix, not a behaviour change. I still need to check that util.StatusBarUtils offers whatever members this fragment calls. A useful check is that the fragment compiles, inflates, and returns a non-null root whose grid cells respond to clicks.